The event subscriptions in OrderDetailPresenter cast each lambda to Consumer even though the compiler can already infer the type. This adds noise and an extra import. The handlers should read as plain lambdas and behave exactly as before.

The presenter subscribes twice to EventBuilder.instance(), once with ofType(StateHolder.class) and once with ofType(CommonEvent.class). Each stream goes through observeOn(AndroidSchedulers.mainThread()) and ends in subscribe with a lambda cast to Consumer<StateHolder> or Consumer<CommonEvent>. Since ofType already fixes the element type, the single-argument lambda should resolve to the one-Consumer overload of subscribe without help. The casts are redundant, and the Consumer import exists only for them.

I'm dropping both casts and the io.reactivex.functions.Consumer import. The bodies stay as they are, calling view.onStateEvent() and view.onCommonEvent(), and each Disposable still goes to addSubscription. I'll check that the project compiles at a Java level where this inference works and that no other use of Consumer remains in the file. There is no behavior change to test, so a clean compile is the main check. If a presenter test exists, it should still show that posting each event type triggers the matching view callback.